The daily to-do screen's week strip starts each week on a random weekday, so the order of the day cells changes every time the screen is opened. The strip should instead start on the first day of the week the user has chosen, and on Monday when no choice has been made. Other day-strip screens behave the same way and should agree with it. While I'm in this screen, its calls to the delayed-run helper, the event bus subscription and the calendar data query should be switched to the normal method forms.

Right now the calendar setup in TodoDailyFragment passes ArraysKt.random(DayOfWeek.values(), Random.Default) as the first day of the week. A fresh weekday is drawn every time the strip is built, so the column order jumps between visits. Nothing ties it to the user's settings. The fix is to read getAppSharePrefs().getStartWeek() and hand that value to setup. The preference can be unset, so I check for null and fall back to DayOfWeek.MONDAY. I chose Monday rather than the locale's default week start so the result is predictable and matches the other day-strip screens getting the same fix, FragmentListInDay and FragmentEventInDay. The scroll to three days before the selected date and the 25-month range stay as they are.

The same file has a few calls in forms that are hard to read. The synthetic HandlerExt.runDelayeddefault(50L, null, ..., 2, null) becomes HandlerExt.runDelayed(50L, new TodoDailyFragmentInitialize(this)). The RxBus listener goes through an opaque .b(new c()) on an unclear d3.c type. That becomes .subscribe(new Consumer<Object>()) with the io.reactivex.functions.Consumer import. There are two of these subscriptions, and both change.

DataBaseHelper.getCalendarDatadefault(dataBaseHelper, ..., 2, null) becomes a direct dataBaseHelper.getCalendarData(TypeCalendarData.todo, false, getQueryTodo(), true). That call only works if the project exposes these plain overloads, so I should confirm that runDelayed and getCalendarData have matching signatures. EventActivity uses the same forms, which suggests they are available. The null guard on dataBaseHelper and the in-place refill of the adapter's list stay unchanged. After the edit, the ArraysKt and Random imports may be unused here and should be checked.

A test should pin down that with no stored preference the strip's first column is Monday, and with a stored day such as Sunday the strip starts on that day. It should also check that reopening the fragment gives the same order each time. Todo refresh should still fire when a FetchListInTabManage event is posted. There are two subscriptions, so one event probably triggers refreshListTodo twice. That is worth checking but does not change in this fix.